Distance units are worked out differently from one screen to the next. Some mappers use preferences, others the country, settings, or white-label config, so a user's chosen units are not honoured everywhere. Every screen should derive units the same way, from the user's preferences and the locale.

In the user activity stats mapper, units come from DistanceUnits.of(preferences, resourcesManager.locale). Sibling mappers each use their own variant: fromPreferences, fromLocale with the country, fromPreference, fromSettings, or from with the white-label config. The result is that a user's unit choice probably shows on some screens and is ignored on others. I am moving all of them to one entry point, DistanceUnits.resolveFromPreferences, fed by the preferences and resourcesManager.getLocale(). Where no preferences are passed in, they come from getPreferencesManager(). The `locale` property goes away in favour of getLocale(), so every reader of it needs updating, including the formatDistanceWithLocale call here.

Only GPS activities are affected; the other types still print value.toString(). The other callers, and any remaining ResourcesManager renames, still need checking across the project. A test should pin that a GPS item is formatted in the preferred units and that a non-GPS item is left unchanged.